The wallet screen no longer compiles against the shared styled-text helper. Every call in it that sets boldness still passes the flag under the named argument `isBold`, while the helper probably now takes it as `bold`. This breaks the build for the balance card, the female-only "收益" revenue button, the "资产同步失败" sync-error card, the recharge plan coin amounts and the menu rows. The wallet should build again, with each label rendered exactly as before: same text, size, colour, boldness and gravity. Nothing about its behaviour or layout should change.

The wallet activity builds most of its labels through `createStyledTextView`, passing text, size, an optional colour and, where it matters, a boldness flag and gravity by name. Today every such call names the flag `isBold`: the "金币余额" caption, the large balance number at 38f, the "收益" button shown only when `CallMatcher.genderOf(user?.gender)` is `Gender.FEMALE`, the sync-error title, the per-plan coin total (`plan.coins + plan.bonusCoins`) and the title in the row builder near the end. Calls that pass no flag, such as the subtitle and the `syncError` body, take the helper's default.

The helper's parameter is probably named `bold` now, so named-argument calls using `isBold` no longer resolve. The fix I want is to rename the argument at each call site and keep its value as it is, so `false` stays `false` and the revenue button stays `true`. I will not switch these to positional arguments. In the plan-amount call the colour is left out and `gravity` follows, so positional passing would either mis-bind or force me to spell out a default colour. Named arguments are also robust to further reordering. I will not reintroduce an `isBold` alias in the helper either, because that keeps two names alive for one idea.

I also need to check the `createGreetButton(this@WalletActivity, "重新同步") { loadCurrentUser() }` call. An overload that takes a `View.OnClickListener` is appearing next to the lambda version. Kotlin should prefer the function-type overload over SAM conversion, but I want the compiler to confirm there is no ambiguity. A project-wide search for `isBold =` is worthwhile too, since other screens probably hit the same break.

No logic changes here, so the main check is that the module compiles. A quick visual or screenshot test of the wallet should confirm that the balance number and captions stay non-bold, the revenue button stays bold and centred, and that button still appears only for female users.